In a watch's group chat, pulling down should load the older messages and put them above the ones already on screen. The view the user was reading should stay where it is. Today the list does not reflect the batch properly. The adapter gets several older messages at once, but the RecyclerView is told about a single new row. The rows it then shows at the top are wrong or out of step with the data. After a pull, the message that was first before the pull should still head the visible list, and the older messages should sit above it, ready to scroll to.

When older messages arrive, the method in ChatMsgAdapter adds the new list into chatMsgInfoList at `position`. It then calls notifyItemInserted(position), which reports one row no matter how many messages came in. It follows with notifyItemRangeChanged(position, chatMsgInfoList.size - list.size), a range that starts on the first inserted row. The RecyclerView's model of the data ends up short by list.size - 1 rows. Its anchoring logic cannot keep the old first message in place, so what it shows does not match the data.

The fix is to report what actually happened. I'll use notifyItemRangeInserted(position, list.size) for the whole block. The change notification then covers only the rows that already existed and sit after the block: from position + list.size, with a count of chatMsgInfoList.size - list.size - position. That count matters. If `position` is not 0, subtracting it keeps the range from running past the end of the list. The range-changed call should stay, because these rows probably need rebinding, for example for time headers that depend on their neighbours. A full notifyDataSetChanged would also fix the counts. It would drop the insertion semantics, though, and with them the scroll anchoring that keeps the reader in place.

For the test I need a group with more messages than the first page holds, so I'll seed 25 into the Room dao on a background thread and join it. Then I'll open the chat and trigger the SwipeRefreshLayout's listener directly through its private mListener field. After waiting until the adapter reports all 25 items, I'll lay the screen out and read the visible rows. They should run consecutively from 消息5, which probably was the first message before the pull. That pins both halves: the inserted count is right, and the previously top message stays the first row shown.